The customer list screen shows the client's customers, which it gets from registration, but tapping a customer does nothing. The click handler is empty. A client who wants to see which machines a customer has, such as a UPS or an inverter with its serial number, has no way to get there. Tapping a customer should fetch that customer's machines from the server and show them in the same list in place of the customers. If the device is offline or the request fails, the user should see a clear message instead of a silent failure.

Right now `MachineListActivity` fills its RecyclerView with a `CustomerListAdapter` built from the "customers" extra, and it passes itself as the click listener. But `onClick` is empty, so every tap on a customer card is thrown away. The wiring is already in place. The adapter hands the activity the view, and the card probably carries the `NoOfMachines.CustomerInfo` as its tag. What is missing is a reaction to that click.

I'll switch on the view id and, for `R.id.cardView12`, read the customer id from the tag's `getCustomerId()`. I store it in a field and call a new `getMachines()`. That method checks `Helper.isConnected` first and shows "Internet is not connected" if the device is offline. When online, it shows the loading dialog and calls the `API` interface through `RestAdapter` with the "GetCustomerMachineList" action and the customer id. Both callbacks hide the loading dialog. On success with a non-null body, I swap the same RecyclerView's adapter to a `MachineListAdapter` built from `MachineInfo`. On failure I show an alert saying the machine list could not be fetched. I reuse the existing RecyclerView instead of opening a new screen, because the layout already has a single list and the activity is named for machines. That does mean back navigation leaves the screen rather than returning to the customers. This needs a look later, but it is outside this task. A null body is quietly ignored, and the customer list stays visible. `MachineListAdapter`, the `MachineList` model and the `getMachines` endpoint on `API` all have to exist alongside this.

The test should open the activity with one customer, click the first row's `cardView12`, and wait until the adapter is a `MachineListAdapter` with rows. Then it should pin the exact count and order of the machines returned by the stubbed response, two rows labelled "UPS 10 KVA - SN1001" and "Inverter 5 KVA - SN1002". That way a wrong customer id or a dropped row would show up.